The GUI tests duplicate small chores. ShopTest's login and ConfigTest's main each look up the e-mail and password fields by name and set their text on the event thread with the same three lines. ShopTest also keeps two near-identical helpers that copy out the entries of a combo box and of a list. Typing the credentials should live in one place that both tests share, and a single helper should read the entries of either a combo box or a list. Then a change to the login form or to how entries are read touches one spot, not several.

Today ShopTest.login opens the window with Gui.open, fetches jTextField1 as a JTextField and jPasswordField1 as a JPasswordField through Gui.field, and sets both texts inside Gui.onEdt. ConfigTest.main does the same, except it types the password field as a plain JTextField. ShopTest also has items(JComboBox<?>), which loops getItemCount/getItemAt, and entries(JList<?>), which loops over the list's model with getSize/getElementAt. Both wrap the copy in onEdt and build an Object array.

The duplication comes from there being no shared place for "type the credentials". Gui already holds press, log, field and onEdt, so it is the natural home. I'll add a fill(w, email, password) there that looks up the two fields and sets them in one onEdt call. JPasswordField extends JTextField, so typing both lookups as JTextField is enough, and that is what ConfigTest already does. Both call sites then reduce to one line. ShopTest loses its JTextField and JPasswordField imports. ConfigTest may still import JTextField for other uses, so that needs a look before anything is pruned there.

For the two reading helpers, the common ground is ListModel. JComboBox.getModel returns a ComboBoxModel, which extends ListModel, and JList.getModel returns a ListModel. So one entries(ListModel<?>) that loops getSize/getElementAt covers both. I could also overload entries on JComboBox and JList, or take a JComponent and branch on its type. Overloads keep the two copies, and an instanceof branch adds a failure path. Passing the model keeps one loop. The cost is that callers write .getModel() themselves. Where the field comes straight from Gui.field, they also need an explicit type witness, Gui.<JComboBox<?>>field(...) or Gui.<JList<?>>field(...), because the generic return type can't be inferred through a method call on it.

One subtlety: calling getModel() happens on the test thread, outside onEdt, while the loop over the model stays inside onEdt. Fetching the model reference should be harmless. Iterating it on the EDT is what matters, because the download test polls the list while the window updates it, and that part stays on the event thread. The empty cases behave the same: a zero size gives an empty array, so the tests asserting length 0 for commandlist and comboCommandes keep their meaning.

Imports in ShopTest become JComboBox, JList and ListModel. The existing tests already pin the behaviour down. The wrong-password test expects no orders in the combo box. The login test expects {"1001","1002"} in the combo and the two file labels in the list. The download test waits until every entry starts with "Ok." and contains the success text. ConfigTest's child JVM still has to connect with the typed credentials. If all of these pass unchanged, fill types into the right fields and entries reads both kinds of component correctly.